Several classes still route collection streams through the j$ desugaring helpers (Collection$_EL, j$ Collectors, Optional, DesugarArrays) rather than the standard java.util APIs. Code should use plain java.util.stream and java.util.Optional directly so it reads like ordinary Java and does not depend on those helper classes. Behaviour must stay the same.

In this repository the images list is built by passing uriStrings to Collection$_EL.stream, mapping through StringToUriFunction, UriToMergeableImageFunction and ToMergableImageModelFunction, then collecting with j$ Collectors. mergeImages streams the cached images the same way through ToMergableImageFunction and ModelToMergeableImageFunction. The helper is only a wrapper around stream creation, so I can call uriStrings.stream() and images.stream() directly and switch the import to java.util.stream.Collectors. The map chains, the (List) casts and the build-once caching stay as they are.

The caching caveat still holds: once images is set, later calls ignore the uriStrings passed in. A non-MergableImageModel frame in the list still throws ClassCastException. The same swap applies to the other users: dropdown label builders, BaseMediaQuery, MediaActionModeCallback, the merge and delete fragments, CaptureService and BillingSkuMapper. Optional and DesugarArrays move to their java.util equivalents. A test should check that the merge repository returns the same mapped list for the same input and keeps returning the cached list afterward.